The reader activity and a few neighbouring classes have misspelled identifiers: a result-returning method spelled "setReaultData", a page-availability check spelled "pageAvailiable", and an adapter method "setSpecitalItem" with a field "mSpecialItemPostion". Elsewhere there are locals and fields like "progDilog", "mBooClassBack", "bSucess" and "mUSerBookCurrent". These typos make the code harder to search, read and review, and a class comment already refers to the misspelled method. The names should be spelled correctly everywhere they are declared, called or mentioned. Behaviour must stay exactly the same, with nothing functional altered.

The reader activity has a method named setReaultData. It copies mCurPage and layoutMode into the launching Intent under "LastReadPage" and "LastPageMode", and per its comment it records read duration in whole minutes. Two places call it: the toolbar's close click handler, just before finish(), and the KEYCODE_BACK case in onKeyDown. The class Javadoc also names it. The inner helper pageAvailiable(int page, boolean bound) returns true right away for non-online files, and otherwise checks download state. It is called from the page-size setup loop, from the three directional loops that queue uncached pages, and as the early return in addToGetPageImageQueue. None of this is broken. The names are just misspelled, so a search for the obvious spelling turns up nothing.

The reason to fix them is readability and findability. Typos in a method name spread: every caller copies them, and the class comment already repeats "setReaultData". The catalog adapter has the same problem. setSpecitalItem writes into mSpecialItemPostion, and getView compares each position against that field to choose specialItem or normalItem. The reader calls setSpecitalItem(mCurPage - 1) to highlight the current page.

I'll rename these in place rather than add correctly spelled wrappers or deprecated aliases. All of these are inside the app. setReaultData is protected and pageAvailiable is private. setSpecitalItem is public, but its only call site I know of is in the reader. Before I drop the old name I still need to run a project-wide search for any other callers of it. An alias would leave two names for one thing, which undoes the point. I'm also leaving the method bodies, argument values, comparison logic and "-1 means no row" default untouched. Only the spelling changes.

While I'm doing this, I'll fix the same kind of typo in nearby classes. In SetupActivity the check-update dialog's local progDilog becomes progDialog. In BookClassMyAdapter the backing list mBooClassBack becomes mBookClassBack; it's set in the constructor and initial(), and endAddClass appends to it and then swaps it back in as bookclass. In UserDataConfig, loadData and writeData both use a bSucess flag. In UserData, the upload code has the same flag, which gates writing the latest-update time, and there is a field mUSerBookCurrent. Each of these is a local or a field declared in its own class, so the rename only affects that class. I still want to confirm nothing reflects on field names or serializes them by name.

Some edge cases matter. The Intent extra keys "LastReadPage" and "LastPageMode" are strings the caller reads, so they keep their spelling. Only the Java identifier changes, and the data returned to the caller stays the same. I must catch every call site. Missing one breaks compilation, which is loud and easy to spot. A comment that still has the old name would go unnoticed, so I'll update the class Javadoc too. I'll also grep for the old spellings in the whole project, since other files may refer to them.

For testing there is no behaviour to change, so the main check is that the project builds with no leftover old names. Beyond that, a quick check should confirm a few things. Leaving the reader by the close button or the back key still returns "LastReadPage" and "LastPageMode" to the caller. The catalog still highlights the row at mCurPage - 1. Pages not yet downloaded in online mode are still skipped when queuing image loads.